The scenic details screen has misspelled identifiers that make the code harder to read and search. One is the private loader method that fetches the scenic area's details, called "Datils". The other is a local intent variable, called "intetn", used to open the comment screen. Both should read as correct English. Behaviour must stay exactly the same.

The activity has a private method, getScenicDatils, that starts a background thread to fetch the scenic area's details. It is called from onLoad and again after user_id is resolved (set to "0" when empty) and copied into userIDStr. Because the method is private, every caller lives in this class, so renaming it to getScenicDetails only touches the declaration and those two call sites. I would still search the project for the old name in case something like reflection or a string refers to it, though that is unlikely.

In onClick, the R.id.tv_check_comment branch builds an Intent named intetn for ScenicCommentActivity, puts "id" (scenicAreaIDStr) and "type" ("5"), and starts it. Renaming the local to commentIntent is purely cosmetic. The extra keys and values must not change, because the comment activity reads them. No new tests are needed beyond confirming the project compiles and that the details load and the comment screen opens as before.